The adapters that embed the shared Setting fragment call odd, unclearly named static entry points such as fromJson_2 on SettingImpl_ResponseAdapter.Setting. I want them to go through the fragment adapter's normal instance-based fromJson/toJson, so parsing and serialization follow the usual adapter pattern and stay consistent and readable.

In the user-setting adapter of GetBatterySettingsQuery, fromJson reads __typename, rewinds the reader and then parses the Setting fragment through SettingImpl_ResponseAdapter.Setting.fromJson_2. Only after that does it check that __typename is present. toJson writes __typename and then calls a static Setting.toJson to merge the fragment fields into the same object. The name fromJson_2 is unclear, and a static call is not how the other adapters are used. I want both paths to go through the singleton SettingImpl_ResponseAdapter.Setting.INSTANCE and its ordinary fromJson and toJson. The other generated adapters are moving the same way, with GridTariffSettingsImpl's Setting getting the identical change and enum adapters being reached by named fields. I keep the rewind-then-fragment order and the late missingField check as they are.

Every caller of the old static methods has to switch together. Whether anything else still calls fromJson_2 needs a grep. It also needs confirming that Setting.INSTANCE exists and that its fromJson does the same work. A round-trip test should deserialize a user setting with __typename plus the setting fields and check the parsed Setting. It should also check that toJson emits one flat object again, and that a missing __typename still fails.